The move-in responses are parsed into a ContactRecord whose fields have unrelated names. The status code lives in "summary", the description in "author", the PO box in "category", the country in "status", and the ApplicationID in "origin". Every reader has to know this mapping. A comment in the parser even warns callers to use the "matching getters", and mistakes are easy to make. I want the record's fields and accessors named after the data they hold, with all readers following along. The move-in lookup and submission screens must behave exactly as they do today.

The parser reads the move-in lookup response's StatusResponse. For codes "114" and "115" it builds a record with only the code (setSummary) and the Description (setAuthor). For any other code it reads the Address object and spreads status, code, description, PO box, the three address lines, area, city, emirate, country and area code across setTitle, setSummary, setAuthor, setCategory, setSubject, setBody, setFooter, setHeader, setNote, setTag, setStatus and setSource. The submission parse stores ApplicationID via setOrigin. The local variable names make it worse: the code is held in "title" and the description in "addressObj". The fix is to give ContactRecord fields that match the JSON keys: applicationId, statusCode, status, description, poBox, address1–3, area, city, emirate, country and areaCode. The parser and every caller then use those names. I'm not keeping the old accessors as aliases, because that would keep the confusion alive.

The trap is the name "status". It already exists, but today it holds the country. After the rename it holds the status string, and country gets its own field. So every existing getStatus() reader has to be re-examined, not renamed mechanically. The not-logged-in move-in screen reads getStatus() as countryName and getTitle() as occupancyType. The first probably needs to become getCountry(), and the second getStatus(). I need to check that screen's full block, including the getTag() read that is really the emirate. The other readers are MoveInActivity, both upload-document activities (getOrigin becomes getApplicationId) and the not-logged-in move-in screen. All of them need updating in the same change so the build stays consistent.

A test should parse a full Address response and assert that each getter returns its own JSON field, paying special attention to getStatus versus getCountry. For "114" and "115" responses, it should check that only statusCode and description are populated. For a submission response, it should check that getApplicationId returns the ApplicationID.